The image compression code no longer builds on current JDKs because it relies on the internal `com.sun.image.codec.jpeg` encoder, which newer Java releases have dropped. JPEG output with a chosen quality has to keep working on a standard runtime. Watermark placement is also wrong: when text or an image is asked to sit vertically at "center" (through `margin-top` or `margin-bottom`), it ends up near or past the bottom edge instead of the middle. Both problems block using the library, so JPEG writing should work on modern Java and "center" should truly center.

Today, when `compress` is true, `ImageCompress` writes the JPEG through `JPEGCodec`. It gets a default `JPEGEncodeParam` for the buffered image, calls `setQuality(quality, forceBaseline)`, and encodes straight into a `FileOutputStream`. That API sits in an internal `com.sun` package that later JDKs removed, so the class can't even compile there. The non-compressed branch already goes through `javax.imageio.ImageIO.write`, so the standard image I/O API is the natural replacement for the compressed path too.

I'll take the first JPEG `ImageWriter` from `ImageIO.getImageWritersByFormatName("jpg")`. I'll give it a `JPEGImageWriteParam` set to `MODE_EXPLICIT` with `setCompressionQuality(quality)`, point it at an `ImageOutputStream` wrapped around the existing file stream, and write an `IIOImage` with no metadata. Both APIs treat quality as a 0 to 1 value, so callers' numbers keep their meaning. There's no direct equivalent of the `forceBaseline` flag. As far as I understand, the standard JPEG writer keeps the scaled quantisation tables baseline-compatible on its own, so I'll note that in a comment rather than invent a workaround, and the parameter stays in use only for documentation.

For ordering, I dispose the writer, then close the image output stream, then close the file stream. The ImageIO stream can buffer, and it has to flush before the underlying file closes. One edge case is `.next()`, which would throw if no JPEG writer were registered. Standard runtimes ship one, so I'll accept that. Streams still aren't closed on exceptions, the same as before; that's outside this fix. I should also check what type `bufferedImage` has at this point. If it carries alpha, the ImageIO JPEG writer behaves differently from the old codec, and that deserves a quick check.

The second problem is the "center" option in the text and image watermark code. For text, `y` is currently `this.height - font.getSize()/2`. That puts the baseline half a glyph above the bottom edge, not at mid-height. Because `drawString` takes a baseline, centering the text's vertical extent means a baseline of `(height + fontSize) / 2`. For the icon, `y` is `this.height - img.getIconHeight()/2`, which pushes half the icon off the bottom. Image drawing uses the top-left corner, so the correct top is `(height - iconHeight) / 2`. The same fix applies in both the `margin-top` and `margin-bottom` branches. I'll keep the `(int)` casts since `this.height`'s type may not be integral. If it is an int, the division truncates, which is an acceptable pixel of rounding.

Other parts of the project still need a look. Any other file importing `com.sun.image.codec.jpeg` will fail to build in the same way. The horizontal centering for `margin-left`/`margin-right` probably has a similar formula and deserves the same review, though I'm only certain about the vertical cases here.

Tests should compile and run on a modern JDK. A compressed output should read back through `ImageIO.read` as a valid JPEG, and a lower quality should give a smaller file. For placement, a test can render a solid-colored icon watermark centered vertically on a blank image and assert that its top row sits at `(height - iconHeight)/2`. For text, it can check that the rendered pixels fall roughly symmetrically around the middle row instead of near the bottom.